Several Robolectric tests each carry their own copy of the same helpers. One digs the song ListView out of allmusics' list view, and another advances the main looper's clock by some milliseconds. These copies can drift apart. The tests should share one definition of each, so that every test reaches the song list and moves time forward the same way.

Right now the Start test casts `a._lv.getObject()` to a ViewGroup and takes child 0 as the ListView, inline, before clicking the first row. SongListTest has a private `list(allmusics)` that does exactly the same thing. SliderTest has its own `idle(int)` wrapping `shadowOf(Looper.getMainLooper()).idleFor(...)`, and AdsTest and AppTest.pump call `idleFor` directly. All of these extend AppTest, so the natural home is a pair of protected static helpers there, `list` and `idle`. I prefer that to adding another copy or a separate utility class, because the subclasses can then call them unqualified.

In Start I swap the inline cast for `list(a)` and drop the ListView and ViewGroup imports. I also remove the private copy in SongListTest and its ListView import, along with the `idle` method and the now-unused Looper, Duration and shadowOf imports in SliderTest and AdsTest. `pump` keeps its 20 ms step, only routed through `idle`. Nothing should change in behaviour, so the existing tests should simply still pass.